Several screens end by calling setResult with a bare -1 and rely on a comment to explain that it means success. I want these calls to say RESULT_OK by name so the intent is obvious and no reader has to remember Android's numeric result codes. The behaviour must stay exactly the same.

In ApplyAccessSubmitListener, the submit branch puts the access_apply_uin and apply_content extras into a bundle, attaches it to the activity's own intent, and calls setResult(-1, ...) before finish(). A comment above it explains that -1 is Activity.RESULT_OK. The literal works, but it is a magic number, and the same pattern appears in many other listeners, controllers and activities. I'll switch to the framework constant Activity.RESULT_OK, which is -1, so the caller's onActivityResult sees the same code and the same extras.

This file needs an import of android.app.Activity. I prefer the import over a fully qualified name so every call site reads the same. The same change goes into each sibling that passes -1, whether or not it also passes an Intent. Behaviour stays the same, so there is no new logic to test. A check that the submit path still delivers RESULT_OK with both extras is enough.